The in-app browser controller no longer fits the rest of the app. It still uses older names: the back-press override, the user-profile getter, the base-URL accessor, the video chrome client type and its fullscreen callback. It also builds URLs through OkHttp calls with unclear short names. So it does not line up with the controllers that have already moved on. It also decides which links leave the app by checking against a hardcoded domain string. It should use the same APIs as its sibling controllers, build query URLs with OkHttp's public API, and take the site domain from the activity type.

This controller builds signed URLs for the climbing site, hosts a video-capable WebView, and sends links that point off-site to an external browser. It has fallen behind the shared base classes. It overrides onBackPressed, but the sibling controllers I'm touching now override handleBack. It reads the profile through AppPreferences.getUserProfile(), where the other code uses property-style preferences, as with AppPreferences.skipInterstitial. It calls ActivityType.Climb.baseUrl(), while the other callers use getBaseUrl() and getDomain(). Its video chrome client is VideoChromeClient with setFullscreenToggleListener. I'm moving all of this to the current names so this class matches everything around it.

The URL helper is the least readable part. It calls HttpUrl.q, then o(), v() and b() on the result. Those names are unclear, and nothing about them says what they do. What the helper means is plain: parse the raw URL, open a builder, add each entry as a query parameter, and build. I'm writing it that way with toHttpUrlOrNull, newBuilder, addQueryParameter and build, and importing the Kotlin extension from okhttp3.HttpUrl.Companion. The null case keeps its meaning. An unparseable URL still ends in the same "Unable to build url" exception instead of loading an empty page. addQueryParameter encodes keys and values, so an email or signature with special characters should come out escaped. A test should pin that down.

For the off-site check, both shouldOverrideUrlLoading overloads compare the host against a literal domain. That duplicates knowledge the activity type already has, so I'm replacing it with ActivityType.Climb.getDomain(). The condition itself stays as it is: only an explicit false from contains sends the link to ACTION_VIEW. A URI with no host gives null, which does not equal false, so it stays in the WebView, as before. I could have pulled the literal into a constant here. But the domain belongs with the activity type, and other new code builds its site parameter from getDomain() in the same way, so a local constant would just drift later.

For back handling, the body does not change. If the WebView can go back, it steps back through history and consumes the event. Otherwise it hands off to super.handleBack(). The only change is the name of the hook, so the base class's back dispatch reaches this code again.

For video, ChromeClient now extends VideoEnabledWebChromeClient with the same constructor arguments. The chromeClient field changes type to match, and the fullscreen hook becomes setOnToggledFullscreen, still wired to applyFullscreen. I should check that onProgressChanged and the other overrides in ChromeClient still match signatures on the new parent. I should also check that the subclasses of this abstract controller don't override onBackPressed themselves, because such an override would now stop running. In buildUrl, a null user still means the URL carries only the base and the extra parameters, with no email or signature.

Tests should cover the following. buildUrl adds every parameter, encoded. A malformed raw URL throws. With a stored profile, the email and signature parameters appear, and without one they are absent. For host routing, a host containing the Climb domain loads in place, another host opens externally, and a URI with no host stays in the WebView. handleBack should return true and go back when history exists, and defer to the base class when it does not.